In WatermarkEditorService, two local variables carry the "m" prefix that the project reserves for member fields: the decoded JPEG byte array and the per-pixel colour in the alpha-threshold loop. A reader can take them for fields of the service. Please give them ordinary local names so the code follows the naming convention and reads correctly. Behaviour must not change.

In the JPEG decode path, the local mJpeg holds the array behind container.mMediaData.getByteBuffer(). That array goes to BitmapFactory.decodeByteArray with offset 0 and its full length, and its length is also logged when decoding returns null. In the pixel loop, the local mColor takes pixels[index]. The loop pulls alpha from bits 24–31, thresholds it to two levels, masks the colour to its low 24 bits, and writes it back with the new alpha. Both names use the member-field prefix even though they are method locals, which suggests state that doesn't exist. That matters most in a class that also reads real fields such as mMediaData. I'm renaming them to jpegData and color. jpeg was the other choice, but jpegData states that it is the raw byte array and not a decoded image. I'm changing nothing else, including the options object and the log message text apart from the variable it reads.

Before renaming, I need to confirm that neither new name clashes with an existing field or local in the enclosing scopes, so nothing gets shadowed. Every use sits inside its own block. The rename is purely lexical and needs no new tests. Existing tests of watermark output and the decode-failure path should still pass, and the alpha thresholding must give the same pixels as before.